After an offline login the restaurant till misbehaves: a kitchen order that cannot be sent is not kept for later, and the kitchen-server test in the settings never gives an answer, so its progress never ends. I want that fixed, with a checkout test that logs in offline, sells, and checks that the order waits in pos_print and that the server test finishes with the address kept. The keypad typing and offline-login confirmation already exercised by the login tests should be shared, not copied, so both suites drive the login screen the same way.

Right now the login test class keeps two private static helpers. One types digits into a field by giving it focus and clicking the matching buttonNum keys. The other builds a WelcomeActivity, fills in either the quick account fields or the enterprise id "1", branch and password, presses the login button, checks that the latest AlertDialog says Offline_login, confirms it, and idles the main looper. Every keypad and offline test in that class goes through these two helpers.

The need comes from the kitchen bug. In Repast_kitchen_Data the send runs on a thread and uses WelcomeActivity.key_up. Only an online login sets that key, so after an offline login the send throws. The exception is caught and printed, but nothing else happens: the order is never written to pos_print, and the settings' server test never gets its handler message. I am routing that catch through the same failure path as the later send failure, pulled out into one method. To pin this down, the checkout test has to really log in offline, and the only driver for that today is private to the login tests.

The checkout test lives in a different package and reaches Till and WelcomeActivity through imports, so making the helpers package-private in the login test would not reach it. Copying them would let the two versions drift, and a drift in the dialog check would go unnoticed. Till is already the public collection of shared steps (login, loginAndSync, network, waitFor, query), so the natural home is there, as public static methods. Inside Till I use Assert.assertEquals, since it has no static JUnit imports of its own. The login test then calls Till.type and Till.offlineLogin, and the imports it used only for these helpers (AlertDialog, DialogInterface, Looper, ShadowAlertDialog) become unused and go away. The small text helper stays local because only this class reads fields back.

Nothing in the login tests should change in behaviour: the same typing, the same dialog message check, the same looper idle, the same returned activity. The keypad test still types "12", presses backspace and types "99", and expects "1" and "**". The offline tests still expect Repast_MainActivity for a normal login and MainActivity for a quick one, and a failed toast with no started activity for a wrong password.

Other pieces move with this. Dining gets a step that builds the restaurant screen from a given intent and starts the shift, so the checkout test can pass in the intent that the offline login starts; the existing open goes through it. An offline login leaves WelcomeActivity.ismesh false for the whole process, so the checkout test resets it in its teardown; I should probably check whether the login tests need the same care, since static state from an offline login may leak into later tests.

The new checkout test should set the kitchen printer address and flag, run loginAndSync, clear key_up, turn off the network, log in offline as "001", take an order, settle and confirm. It then waits for the sheet number to appear in pos_print. After that it opens the settings, enters the kitchen address into the five fields, presses the test button and waits for the progress dialog to close, then checks that the saved IP is unchanged. The login suite itself should keep passing as it is, which shows the move kept the helpers equivalent.